Menu popup fragments have no common point where subclasses can bind their listeners and do the first refresh once the popup's views exist. Each subclass has to find its own moment for this, which risks touching views before they are created. I want the shared base menu popup fragment to provide a single, reliable place for this setup.

Today BaseMenuPopupWindowFragment only sets up the window: background color and a dim amount of 0.8. It has no callback tied to view creation, so subclasses such as AbsComboPopupWindowFragment have to wire their listeners and first refresh wherever they can. These subclasses hold injected views like mDishTitleLayout, so doing that work before the view exists is fragile. The natural anchor is onViewCreated. I will override it in the base class, call super first so the parent and any view binding finish, and then call a new public setupViews hook. The hook has an empty default body, so subclasses that don't need it can ignore it. Because I call super, the parent's behavior still runs.

This needs an import of android.view.View. Subclasses that already do this setup elsewhere probably need to move it into setupViews so it doesn't run twice. That still needs a look in each subclass. A test should check that setupViews runs exactly once, after onViewCreated, with the bound views non-null.